Every Volley request in the app passes a bare 0 as the HTTP method, which hides the fact that these are GET calls and makes the code harder to read and review. The method should be stated by name at each call site, with no change in behaviour.

In MaterialsActivity.loadMaterials, the JsonArrayRequest that fetches materials for a category and language passes the integer 0 as its first argument. In Volley, 0 is the value of the GET constant. So the request already behaves correctly, but a reader has to know that mapping to see it. The same bare 0 appears in other activities, listeners and adapters. The fix is to pass Request.Method.GET and import com.android.volley.Request. This is the constant Volley itself defines, so it is clearer than a local constant of our own.

The compiled value stays 0, so nothing about the request, URL, listeners or error handling changes. I will apply this to every call site that passes 0, not just this file, so the codebase is consistent. RegisterActivity needs its import checked, since it may not import Request yet. No test of behaviour can tell the two forms apart. A clean compile plus a search for leftover bare 0 method arguments is the real check.